The ChannelAsFlow constructor quietly fills in context, capacity and overflow behaviour when callers omit them. That lets call sites drop these settings by accident and leaves the fallback values hidden. Every caller should pass all three explicitly so the flow's buffering and context are always chosen on purpose.

Right now ChannelAsFlow takes the channel, a consume flag, and three more parameters with defaults: EmptyCoroutineContext for the context, OPTIONAL_CHANNEL for capacity, and BufferOverflow.SUSPEND for the overflow policy. All three feed straight into withChannel. Because of these defaults, a caller can build the flow without ever deciding on buffering, and the chosen fallback lives only here. I want the class to be a thin, explicit wrapper. The higher-level entry points (probably the consumeAsFlow/receiveAsFlow-style helpers or a fuse operation) should own the defaults, not this constructor.

So I make context, capacity and onBufferOverflow required parameters and drop the now-unused imports of OPTIONAL_CHANNEL and EmptyCoroutineContext. The delegation expression stays the same. Every place that constructs ChannelAsFlow needs checking and must pass all three values, keeping whatever it previously relied on. Tests should confirm that consume versus receive behaviour is unchanged, and that the capacity and overflow values a caller passes actually reach withChannel.